Several activities create network callbacks with a bare `this` as the constructor argument. In that position it is unclear whether the activity or the callback object is meant. Every such call should name the owning activity explicitly, so the code is unambiguous and robust to later refactoring.

In `PayRewardActivity`, both the WeChat and Alipay requests call `execute(object : CustomCallBack<String>(this) { ... })`. Inside a supertype constructor argument of an object expression, Kotlin probably already resolves `this` to the enclosing activity, because the anonymous object isn't in scope yet. So the runtime behaviour is most likely already right. The problem is how it reads: it looks like the callback passes itself. If the call is later moved into a lambda with a receiver, a scope function or an extension, the receiver could change without any warning.

I'll qualify every one of these with `this@PayRewardActivity`. The same applies in the other activities, including the two-argument `CustomCallBack<String>(this, false)` form in `SearchActivity`. I prefer this to pulling the context into a local variable because the callbacks already use `this@ThirdLoginBindPhoneActivity` internally, so this matches existing style. Nothing should behave differently. The build should compile cleanly, and each request should still receive the activity as its context.